The refund-detail screen ("回款详情") is hard to maintain, and probably no longer builds against its layout. It reaches the title bar and the bottom button bar through binding names that no longer seem to match the layout. It also drives the adapter helper, the list adapter and the pull-to-refresh layout through short, unclear method names instead of their readable public APIs. I want this screen to use the current binding names and those readable APIs, like the sibling screens being cleaned up alongside it. What the user sees and can do must stay exactly the same.

Right now `initView` sets the title and back handler through `mBinding.titleBar`. It chains `fileAdapter` and `recordAdapter` after `planAdapter` with `helper.b(...)`. It wires the refresh layout with `w(this::onRefresh)` and `N(false)`. When the plan detail loads, it shows or hides `mBinding.layoutBottom` depending on `status == 1`. The record list is sorted newest `repaymentDate` first and handed to `recordAdapter.w0(mList)`. Two success callbacks call `refreshLayout.e0()` to reload the screen. One is the handler whose response is `ApiRes<BaseResponseBean>`. The other is the "添加成功" path.

The problem is naming, not logic. The binding fields probably no longer line up with the view ids in the layout. The layout likely exposes `titleBarView` and `flBottomButtonLayout` now, and I should confirm that in the XML before relying on it. The single-letter calls say nothing about what they do. From how they are used, I read them as follows. `b` appends an adapter after the main one, which is `addAfterAdapter`. `w` is `setOnRefreshListener`. `N(false)` turns off load-more, which is `setEnableLoadMore(false)`. `e0` triggers a refresh, which is `autoRefresh`. `w0` replaces the list contents, which is `submitList`. The other screens in this batch make the same substitutions, so I'm keeping the mapping one-to-one. A wrapper or helper layer would add indirection and make this screen differ from its siblings.

The main risk is picking the wrong method for one of those letters. If `N(false)` were actually the refresh toggle, the mapping would be wrong. If `e0` meant finishing a refresh rather than starting one, so would that one. I'll check each against the refresh and adapter libraries the project depends on. Behaviour has to stay as it is in every respect. `status == 1` still hides the bottom bar and any other value shows it. The comparator order (o2 before o1) stays, so the newest records stay at the top. Load-more stays disabled. A reload fires only when `apiRes.isSuccess()` is true. The adapter order stays plan, then files, then records. I also need to search the rest of this activity for any leftover `titleBar` or `layoutBottom` references, and for other single-letter calls outside these hunks.

For checks, the first bar is that the screen compiles against the current binding class. Beyond that, a test should cover a few things. A plan with status 1 hides the bottom bar, and any other status shows it. Records appear newest first after `submitList`. The combined adapter lists files and records after the plan section. A successful add or the other success callback starts a refresh, and pull-up load-more stays inactive.